On the Terminal settings screen, tapping the "Slim keyboard" or "Hide the on-screen keyboard" checkbox changes only what the row shows. The choice is never saved to the terminal's preferences. Each toggle should be kept as soon as it is tapped, just as a font-size choice is.

Today the case-6 branch of CheckboxChangeListener casts its target to CheckboxRow and sets its checked field. That is all it does. The listener has no route back to TerminalPreferencesFragment, so nothing reaches the settings object. I could make the row itself write to preferences, but the row is plain data. The fragment already owns the settings and the close-mode state, and selectOption writes entries from there. So I'll give the listener a second slot: the target becomes the fragment and the data is the row. Case 6 then calls a new fragment method, checkOption, which sets the flag and, when not in close mode, writes the setting for that row's kind. Kind 1 is hide-when-external-keyboard and any other kind is the slim keyboard.

CheckboxItemDelegate needs an owner passed in its constructor, and the fragment constructs it with this. The listener is still built per bind after setChecked, so restoring state does not trigger a write. A test should tap both toggles and check that both values are kept alongside the font size.